An asset's manage context only holds five fixed fields: dataId, application, branch, adpVersion and adpStatus. Assets from other sources carry extra context keys, and these are dropped today. The manage context should accept arbitrary keys, so they can be stored and queried by manageContext.<key>, while the five existing fields work as before.

Today Asset.ManageContext is a Lombok @Data class with five String fields. Anything outside those five names has nowhere to go, and probably gets lost when the object is bound from input or read back from storage. The hint that queries match on manageContext.<key> tells me the stored shape should be a flat key/value document. A POJO cannot carry arbitrary keys in that shape.

I'll make ManageContext extend HashMap<String, Object>. I'll write getters and setters for the five known fields by hand, each one reading or writing the matching map key. Existing callers of getDataId(), setBranch() and the rest then compile unchanged, and extra keys serialize flat beside the known ones. I'm choosing this over a nested Map field because a nested map would add a level and break the flat manageContext.<key> paths. @Data has to go, since Lombok on a map subclass is pointless.

There are some edge cases. Each getter casts to String, so a non-String value stored under a known key throws ClassCastException. Equality also changes to map equality.

Tests should check that the known fields round-trip through the map, that unknown keys survive serialization, and that a query on manageContext.dataId still matches.